Asking for the entity manager that was current before the running bean call is misleading today. When there is no calling bean, or the caller shares the same entity manager, it still hands back the current one. Callers then cannot tell "there is a separate caller" from "there is none". It should say plainly when no such caller exists.

Right now getEntityManagerBeforeCurrent peeks at the thread's stack of Current entries. If the stack is empty, it falls back to getCurrentEntityManager(). Otherwise it walks down from the top, returns the first entry whose em differs from the top's, and returns top.em if none does. In both fallback cases the caller gets the same manager it would get anyway, so it looks like a distinct caller context when there isn't one. Anything that wants to act on the caller's separate state, such as reading what the calling bean sees, then works on the current context twice or under the wrong assumption.

I'll return null in both cases and update the javadoc to match. I'm dropping the explicit empty-stack branch because with top null the loop simply doesn't run and null comes out anyway. I prefer null over keeping the fallback behind a flag, because it is a clear signal. But every existing caller probably needs a look, since each now has to handle null instead of getting a usable manager. A test should cover three cases: an empty stack gives null, a call sharing its caller's manager gives null, and a nested call with its own manager gives the caller's manager.